The system properties dialog builds the scroll pane for each of its text tabs (JVM memory, software, fonts and screen) by passing the bare numbers 20 and 30 as scroll bar policies. A comment on the first tab says this means "vertical as needed, horizontal never", but that is not what 30 means, so the comment and the code disagree. Readers cannot tell which behaviour is intended. The scroll bar policy in all four tabs should read plainly and match what the dialog really does: both bars appear only when the text needs them.

Each of the four tab panels creates a non-editable JTextPane with a 10-pixel margin on every side and wraps it in new JScrollPane(jtext, 20, 30) before adding it at BorderLayout.CENTER. The first panel carries a comment saying 20 and 30 mean "vertical bar as needed, horizontal never". In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, but 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, not HORIZONTAL_SCROLLBAR_NEVER. So the comment misstates what the code does, and the bare numbers hide that from anyone who doesn't know the constants.

I'm keeping the current behaviour rather than forcing the horizontal bar off to match the comment. Long property lines, font names for example, can be wider than the dialog. In a JTextPane, hiding the bar might clip text or rewrap it in ways I haven't checked. The smallest honest fix is to use the named constants JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, which have the same values as before, and drop the comment, since the names now say what it tried to say. All four call sites change the same way so they stay consistent. Nothing else in the panels needs to change: the margins, editability and the text set afterwards all stay as they are.

Because the constants equal the old literals, the compiled behaviour should not change. A test, or a quick manual check, should confirm two things on each tab's scroll pane. getVerticalScrollBarPolicy() should return VERTICAL_SCROLLBAR_AS_NEEDED, and getHorizontalScrollBarPolicy() should return HORIZONTAL_SCROLLBAR_AS_NEEDED. A line wider than the pane should wrap rather than bring up a horizontal bar, and short content should show no bars.